In the home feed, a post can hold several media pages that the user swipes through sideways. Swiping from a picture over to a video does nothing: the video does not start until the feed itself is scrolled up or down. Once a post's own media list comes to rest on a video, that video should start playing, the same way it does when the feed itself stops scrolling.

FeedRecyclerView adds an anonymous OnScrollListener to itself in init and calls play() when its own scroll state becomes SCROLL_STATE_IDLE. play() then picks the media page most on screen, in the row most on screen. A row's horizontal media list is its own RecyclerView, so its scroll state changes never reach that listener. A sideways swipe settles on a new page without anyone calling play(). My fix is to keep the listener in a field and attach the same instance to each row's media list, which I can find with findMediaList. I do this in onChildAttachedToWindow and not in the adapter, so the logic stays inside the view. Rows get recycled and attached many times, so I remove the listener before adding it, which makes repeated attaches harmless. Binding clears the media list's listeners before the row is attached, so I need to confirm that clearing happens on bind and does not undo my listener afterwards.

A test should create a post with a picture and then a clip, open home, and fling the media list one page to the left. It should wait until the list is idle with page 1 at left 0, then assert that the page's media container holds a PlayerView.